AudioPlayer and the speech, auth and UI state classes check parameters and compare fields through a helper, x5.i_2, whose purpose is unclear from its name. It makes the null checks and equality tests hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, and nullness and equality behaviour must stay exactly as it is.

Right now, speak in AudioPlayer calls i_2.f with a name and a value for key, text and targetLang before it does anything else. It then decides sameKey with i_2.a, comparing the current LoadingState or PlayingState key against the incoming key. From how they are used, f is probably a named non-null parameter check and a is probably a null-tolerant equality. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written out in full, and drop the x5.i_2 import. The x6.l_2 import is still used and stays. Keeping the Kotlin intrinsics, rather than switching to plain Objects.equals or hand-written null checks, leaves the exception type and message in the form Kotlin callers would expect.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check will test the literal string and never fire. The same swap applies in LoadingState, PlayingState, ErrorState, ClipboardTranslateState, Failed, AuthError, AuthSuccess and PermissionCard. ClipboardTranslateState's comment also names the helper, so it needs updating. Other remaining uses of i_2 still need a search.

Tests should pin down three things. A null key, text or targetLang throws, and the message names the parameter. Calling speak with a key that matches a loading or playing state stops it. An idle or error state with the same key starts a new request.